Recurring entries that start late in a month drift to earlier days. If a cycle starts on the 31st with a monthly rate step, the entry that lands in a short month is clamped to the 28th or 30th. Every entry after that then stays on the clamped day instead of going back to the 31st where the month has one. The next due date drifts the same way. Each generated entry date should be worked out from the original start date, so one short month does not shift all the entries that follow.

Right now the loop builds dates by adding to the same Calendar objects again and again. After each inserted entry, cRate gets `rp_amount` of `rp_unit` added to it. At the end of each repeat, nextDue gets either the rate step or the period added, depending on whether `period < ratePeriod`. To measure `ratePeriod`, the code also steps cRate forward and then back. Calendar.add clamps the day of month, so going from 31 January to February gives the 28th. After that the object holds the 28th, and every later add starts from it. Stepping back is lossy in the same way: forward then back from the 31st can leave cRate on an earlier day than it started.

My fix is to compute every date from `dueDate` as an absolute offset instead of adding step by step. For cRate, I clone `dueDate` and add `rp_amount * (entries + 1)`, which is the date of the next entry. For nextDue, I count how many times each branch has been taken: `periods` starts at 1 because nextDue starts one period out, and `rateSteps` starts at 0. Then I rebuild nextDue from `dueDate` with both products added. For the `ratePeriod` measurement, I add the step to a clone of cRate and never step back, so cRate is never changed just to take a measurement. I could track the intended day of month and reapply it after each add, but rebuilding from the start does the same job with less state and covers every unit.

Edge cases: when the start is not clamped, a mixed sequence of period steps and rate steps now gives p·periods + r·rateSteps from the start. This may differ from the old alternating order in month arithmetic, but it matches how the entries themselves are counted. `lastDue` still clones cRate, so it follows the corrected date. A test should start on 31 January with monthly steps and check that the entries fall on the 31st, the 28th or 29th, the 31st, the 30th, and so on. A second case with a rate step longer than the period should check that nextDue is still correct.